The follow-info screen and its neighbouring screens no longer build against the current data model and observer types. The news, recommendation and column beans now expose read state, push state and check state as plain properties rather than getter and setter methods. The observed values also arrive as nullable. Please bring this fragment in line so it compiles again, with no visible change. Read marking, follow and unfollow toggling, single-column selection and the new-collect red dot must all behave exactly as they do today.

Today this fragment talks to its beans through method-style accessors. It checks `data.isRead() == 0` before inserting a `NewsReader` and then calls `setRead(1)`. It reads `recommender.is_push()` to choose between an immediate follow and a confirm dialog. Every recommendation starts at `set_push(0)`, and the follow result flips it with `set_push(if (follow.is_push() == 0) 1 else 0)`. Column selection clears every item with `setCheck(false)` and then calls `setCheck(true)` on the tapped one. The observers use `it.newCollectNum` and `recommendList.addAll(it)` as if the value could never be null.

The build breaks on two points. First, the bean types now declare `isRead`, `is_push` and `check` as mutable properties, so the old call forms either no longer resolve or are no longer the idiomatic path. Second, the values handed to these observer lambdas are typed nullable now. Dereferencing `it` directly in the `collectlistData` and `recommendIndexData` observers therefore fails to compile. The sibling screens hit the same mismatch. That includes FollowHistoryActivity, ServiceListFragment, ServiceListOrderFragment and FollowPriceRecommendActivity, plus probably others still to check. So this is one sweep across the module, not a local fix.

For the accessors I'll switch every call to property syntax. That means `data.isRead == 0`, `it.isRead = 1`, `it.is_push = 0`, `.check = true`, and the toggle as `follow.is_push = if (follow.is_push == 0) 1 else 0`. The logic stays the same in each case; only the syntax changes. I also keep `.toString()` on `is_push` everywhere it goes into the bundle or into `follow(...)`, because downstream code compares it against `"0"` as a string. In the product list lookup I keep the safe call, `find { it?.product_id == productId }?.check = true`. A missing product then simply assigns nothing, just as it did before.

For nullability I have two choices: add null guards that quietly skip, or assert non-null with `!!`. These LiveData sources are posted only with real responses, probably, so I'll use `!!` at the first dereference. That is `it!!.newCollectNum` and `addAll(it!!)`. Later uses of `it` in the same lambda are smart-cast, so they need nothing more. A guard would hide a broken contract, where an assertion fails loudly. The sibling files take the same approach, which keeps the module consistent.

Some edge cases still need a look. The read flag must still be set only after `DatabaseUtil.insertNews` returns true, so a failed insert stays unread and gets retried on the next click. The filters that mark items read from the local news-read set must keep mutating the same objects that are passed to `infoManager.setSrlData`. Single selection must still clear every item before setting the tapped one. And `productId` falling back to `-1` when the saved product has disappeared must still happen before the check is applied.

A test should pin down the behaviour, not the syntax. Clicking an unread item with a successful insert should leave it marked read, and a failed insert should leave it unread. A follow response should flip `is_push` between 0 and 1 on the clicked row. Selecting a column should leave exactly one item checked. A collect response with a positive `newCollectNum` should trigger the red dot when `productId` is `-1`, and should not when a product is selected. Most importantly, the whole module has to compile.